The doc comments in the booking sync code and nearby helpers have grown wordy. Many restate what a method's name or its one-line body already says, for example that getCurrentUser returns the signed-in user, or that launchSynchronisation logs failures through ErrorLogger. Others wrap a single sentence over several lines. This makes the classes longer to scan and hides the few notes that matter. I want the documentation trimmed to what the code cannot say for itself, such as the signed-out and first-sync cases, with no change in behaviour.

SyncProcessor documents nearly every public member. The class comment spreads one idea over two sentences: bookings are brought into BookingDatabase and every store sends BOOKINGS_UPDATED. launchSynchronisation says it runs synchronise() in the background and logs failures through ErrorLogger, which is exactly its single line of code. getCurrentUser and notifyBookingSaved have comments that paraphrase their bodies. synchronise, loadMoreHistory and hasMoreHistory carry multi-line blocks, and only part of each says something a caller could not see from the signature.

I'll keep a comment only where it carries something non-obvious. For synchronise that is two facts: it replaces the stored bookings with the current ones plus the first history page, and it emits false when nobody is signed in. For hasMoreHistory the useful fact is that it reports true before the first sync. The name already says "has more history", so I'll keep only that note. The comments on launchSynchronisation, getCurrentUser and notifyBookingSaved go away entirely. Short docs, on loadMoreHistory and on SyncNotificator, collapse to one-line form. I could have stripped every comment, but the signed-out and first-sync behaviour is the kind of edge a caller trips over, so it stays. Keeping the long versions is what the task is against.

Nothing executable in this class changes. defer, the io scheduler, the broadcast with setPackage, and saveBookings under booking.getAccountId() all stay as they are. The class doc still names BOOKINGS_UPDATED, because receivers depend on that. The same pass runs over the helper classes: AccessChecks, SyncStatistic, EllipsizeUtils, FlightDatesResponse, WheelView, DateTimeWheelView and the Single wrap extension. A few of those also get small code tightening. That tightening needs its own check for unchanged behaviour, for example EllipsizeUtils still returning false when the layout is null. So does removing the private constructors of the utility classes, which makes them instantiable, and I need to confirm that does not matter.

For SyncProcessor itself there is no new behaviour to test. The existing guarantees are still worth pinning down if they are not covered already: synchronise emits false and fetches nothing with no signed-in user, and hasMoreHistory is true before any sync. Beyond that, the build and any javadoc lint should still pass with the one-line comment forms.